The course details adapter carries casts that do nothing, such as casting values already typed as String to String. The same pattern shows up in other activities, for example casting an inflated layout to View. These clutter the code and raise compiler and lint warnings. The code should read cleanly and behave exactly as it does now.

In the expandable list adapter inside CourseBuiedDetails, getChildView casts the child to Map<String, String> and then casts the result of get("child") to String again. getGroupView does the same with groups.get(groupPosition).get("group") and get("order"). Because the map is already typed with String values, get returns String. The outer String casts compile to nothing useful and just add noise and redundant-cast warnings. I am keeping the cast of getChild to Map<String, String>, because getChild returns Object and that cast is still needed. The unchecked-cast warning it produces is a separate issue I am not addressing here.

Elsewhere, BuiedCarLibao and BuiedCarLibaoNext cast LayoutInflater.inflate results to View, which is the declared return type anyway, so I am dropping those casts as well. The work is purely mechanical and has no runtime effect. Nothing needs a dedicated test. A clean compile with fewer warnings, plus group and child rows still showing their text, is enough to confirm it.